ImagePairBinding inflates its layout and looks up its inner ImageView by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should reference its layout and view by their named resource identifiers so it stays correct and readable.

Right now inflate passes the literal 2131361892 and bind looks up 2131165442 with findViewById. Nothing ties those numbers to the layout or the view they are meant to be. If the resource table is regenerated and the IDs shift, the binding inflates the wrong layout or fails the lookup, and bind then throws its NullPointerException for "iv" even though the view exists. The same pattern runs through the other bindings and callbacks, so I'm converting them together to R.layout and R.id references. Here that means importing org.yy.math.R and using R.layout.image_pair and R.id.image_view.

I keep the logic as it is: inflate detached, addView only when attachToParent is set, and the null check before the root cast. The error message still says "iv". That is only a label, but it differs from the resource name image_view, and I should check that this is intended. It also still needs a look that those resource names exist in the layout XML. A test should inflate the binding and assert that both views resolve and no exception is thrown.